The activity for becoming a designer or worker still builds its request and avatar URLs from the old RequestFactory accessor and its serverUrl and imageServerUrl fields. The rest of the app now takes base addresses from the shared request factory's socket-server fields. The designer-status check, the worker-status check and the user's avatar should resolve against that same configuration, so this screen stays consistent with the rest of the app.

Right now loadDesignerStatus posts to "home/user/mobile/myDesigner" and loadWorkerStatus posts to "home/user/isWorker". Both build the address from RequestFactory.getInstance().serverUrl. The header avatar is loaded by BitmapUtils.loadImage with RequestFactory.getInstance().imageServerUrl followed by the stored USER_IMG. Elsewhere, callers are moving to RequestFactory.getRequestFactory(). Business calls use socketServerWww, chat calls use socketServerChat, and image paths use socketServerImg. ClientHandler's business login already uses socketServerWww with a "home/api/..." path, and the image paths elsewhere use socketServerImg. So this screen should follow the same split. The two status endpoints go under socketServerWww and the avatar under socketServerImg.

The relative paths, the empty JSON body, the callbacks, the default head placeholder and the USER_IMG setting all stay as they are. Only the base address changes. One thing I should check is whether socketServerWww ends with a slash, because these paths have no leading slash, while the chat paths elsewhere do. Other screens that still use getInstance() probably need the same switch, along with anything else left on the old accessor. A good test would stub the request factory's base fields and confirm that both status requests and the avatar load go to the socket-server base with the same relative suffix as before.